The clock-in record screen doesn't list the user's own posts: after checking in, opening "今日已打卡" shows no check-in. The record should show each of the user's posts, with exam recalls displayed as their own kind of row, so users can review what they posted.

Today UserClockData.DataBean is a plain Serializable bean. It carries a contentType, but nothing tells the feed adapter which row layout a bean needs. ClockFeedAdapter is probably a multi-item adapter that expects its items to report an item type. Without that, the feed in ClockRecordActivity can't bind the beans to rows. I'll make DataBean implement MultiItemEntity and derive getItemType from contentType: 2 for an exam recall (contentType 2) and 1 for everything else. Collapsing every other value to 1 means an unexpected content type still renders as an ordinary post instead of hitting a type the adapter never registered. I could wrap beans in an adapter-side holder instead, but the bean already knows its contentType, so reporting the type directly is simpler.

The record activity also has to line up with the presenter's method names. The comment pop-up's comment_vp is a list helper, so the comments need to go into its inner RecyclerView. The adapter's registered layouts for types 1 and 2 still need a check. A test should check in, open the record and wait until today's task text appears. It should also assert that another user's post is absent, so the record stays limited to the user's own posts.